ThemeDefaults declares all eight of its shared style constants with an opaque type, c_2, imported from a package named e3. Readers cannot tell what these values are or how the integer and boolean passed to each one are used. Other classes that consume these constants are moving to Compose's real composable-lambda type. This class needs to follow so the types line up across the codebase. Every constant must keep its current key, its false flag and the TaskFormComposables entry it wraps, so runtime behaviour stays exactly the same.

ThemeDefaults holds eight public static final fields, from defaultStyle to textStyle. Each is built once in a static initializer as a c_2 that wraps a TaskFormComposables value, the boolean false and a fixed int such as 880089045 for defaultStyle. In form this matches Compose's ComposableLambdaImpl: a stable key, a tracked flag and the lambda body. The unclear name is the whole problem. A reader cannot see that the int is a composition key, and the type no longer lines up with classes like ChipContent, which is being moved to hold a ComposableLambdaImpl directly.

I am switching the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so each call has to be rewritten in that order rather than just renamed. The risk is attaching a key to the wrong lambda. I need to check, line by line, that each style keeps its own pairing: compactStyle with nameHint and -1917321824, tonalStyle with optionalLabel and 1838391301, and so on. Every flag stays false. I keep the eager static initialization because the class comment promises one shared instance per style. Creating the values lazily or per call would change identity and could force recomposition.

The same conversion is happening in sibling classes such as SpringSpecs, DefaultTextStyles, SurveyStyles, DevPanelEntry and DefaultLambdas. Any remaining user of e3.c_2, or any place that mixes it with ComposableLambdaImpl, still needs a look so nothing is left with a mismatched type. A test should load ThemeDefaults and check, for each of the eight fields, that it is a ComposableLambdaImpl holding the expected key and wrapping the same TaskFormComposables instance. It should also check that reading a field twice returns the same object.